The checkout view models don't call the shared coroutine `launch` helper the same way. One passes `error`, another `onFailure` or `onError`. Loading is requested with `showLoading = true` in one place and `setLoadingVisible = true` in another. The job is sometimes `job` and sometimes `block`. We want every checkout-related view model to use one consistent launch signature, with loading shown through the view model's loading subject. Handlers and effects should line up across screens so the module builds and behaves predictably.

In BaseCommonCheckoutViewModel, the newsletter subscription, the address and shipping updates, and the order-confirmation path all call `launch` with an `error =` handler. Several of them also pass `showLoading = true`. Sibling view models use other spellings: `onFailure`, `job`, `finally`, `setLoadingVisible`. So the launch helper is clearly being normalized to `block`, `onError`, `onFinally` and `loading = loadingSubject`. Call sites still on the old names will probably stop compiling. The fix is mechanical: rename each argument and swap the boolean loading flag for the `loadingSubject` reference. A compatibility overload that keeps the boolean would preserve the split I'm trying to remove.

The behaviour of each handler has to stay exactly as it is. The newsletter call keeps an empty `onError`, so failures are still swallowed. The order path must still call `showOrderConfirmation(orderNumber)` from both success and `onError`. The user-facing calls must still set `mainErrorDialogType` to `MainEcommerceErrorType(it)`. Only the calls that previously asked for loading get `loadingSubject`. The newsletter and confirmation calls stay without it, so no spinner appears where none did before.

`closeScreen` becomes `mutableEffectOf<Unit?>()`, which matches how CommonSelectAddressViewModel types its own `closeScreen` as `MutableState<Unit?>`. Screen code collecting it probably needs a look. Tests should check three things: the loading subject toggles around the address and shipping updates, errors reach `mainErrorDialogType`, and order confirmation is shown even when the final call fails.